Banner images on login, registration, new-user dialogs, the no-recharge guide dialog and the order countdown are fetched through a `BannerManager` lookup named `getGoodsByBannerEnum`. The name says it returns goods, but it returns a banner. The call sites should read as banner lookups so future readers aren't misled, with no change in behaviour.

In this dialog, `binding.adImage` loads `BannerManager.getGoodsByBannerEnum(BannerEnums.NEW_USER_BUG_IMAGE)?.picture`. The same call shape appears in the new-user profit dialog, the login and registration screens, `NotRechargeWindowDialog`, and `OrderCountdownView`. In each case the result is treated as a banner: its `picture` goes into an image view, and elsewhere it is handed to `BannerClickHandler.handleBannerClick`. "Goods" in the name is simply wrong. I'll rename the lookup to `getBannerByEnum` in `BannerManager` and update every caller to match. Keeping the old name as a deprecated alias would only spread the confusion, and since the callers are all in-app, one rename is simpler.

Behaviour must stay identical, including the null case where no banner is configured and `loadImage` receives null. It is probably worth a project-wide search for remaining uses of the old name, which the compiler would catch anyway. A test only needs to confirm that the renamed lookup returns the same banner per enum, and null for unconfigured ones.